When the old main screen opens on a phone where the home categories have never loaded, with no cached category file, it breaks: there are no category beans, and the collections page ends up with no usable id. It should still open and show the home, specials and collections pages, with collections keeping its own page index.

In the fallback branch, MainActivity calls loadLocalResource() and publishes mHomeCategoryBeans to StartActivity.mHomeCategoryBeans. If the cached file is missing or unreadable, the field keeps its previous value, and on a fresh phone that is null. Right after, the collection page's id is built from StartActivity.mHomeCategoryBeans.size(). With null that throws. With an empty list the id would be 0, which is the home page's index. So I need two guards. First, default the beans to an empty ArrayList before publishing, so later readers never see null. Second, take the collection id as Math.max(2, size), so it always comes after home and specials. I'm choosing this over changing loadLocalResource because the null is the field's previous value, kept when the cache is missing or unreadable, and the caller is where an empty default makes sense.

Other code that reads StartActivity.mHomeCategoryBeans probably also assumes the list is non-null. An empty list should be fine there, but those readers still need a look. The test should null both static fields, build MainActivity, and assert the pager has exactly 3 pages. It should then reset the StartActivity field before the existing scenario runs.